On a narrow 360dp-wide phone screen, the order bar on the recommendations hall can push the "筛选" (filter) button partly off the right edge, so it is cut off and hard to tap. The filter button should show whole within the screen width.

The hall screen comes from hall(). Its order bar lays out its items in a row, and on a narrow screen the last one, the "筛选" filter, probably runs past the right edge. No existing test checks layout at a small width. The others check behaviour, like the list click in the test before this spot, or layout at the default size, like the title bar and switch row tests. So I want a regression test that pins the screen size with Robolectric's @Config(qualifiers = "w360dp-h640dp") on this one method. A class-wide config would change the size for every other test.

The test finds the view with withText(root(hall), "筛选") and reads its position with getLocationInWindow. It then asserts that the left coordinate plus getWidth() is no greater than root(hall).getWidth(). Checking against the root's width, not a hard-coded pixel value, keeps it free of density. The fix to the order bar's layout itself still needs a look, so the bar fits at this width.